The gag presenter for the contact detail screen names its parameters activityId and gagUserId. The model behind it, and the gag service calls it makes, take a user id and a group id. Callers can easily pass the wrong values. The names should say what each argument really is.

Right now loadUserGagStatus and doGagOrCancel take (activityId, gagUserId) and pass both straight to mModel.getIsUserGaged, cancelGagUser or gagUser in the same order. The model's own parameters are being renamed to (userId, groupId), and those flow on to isUserBeGaged, unGagUser and gagUser. So the presenter's labels do not match what the values mean. Anyone reading the presenter would think an activity id goes first, when a user id does. The plan is to rename the presenter's parameters to userId and groupId as well. I keep the order unchanged, so the forwarding stays one-to-one, and I leave the isGag branching and the showProgress call alone.

I could reorder the parameters instead, but that would quietly change every call site's meaning. A rename changes no behaviour. I still need to check the callers of both methods to confirm they pass a user id first and a group id second. If a caller really passes an activity id, that is a bug this rename exposes rather than fixes. A test should confirm that doGagOrCancel sends its arguments unchanged, in order, to cancelGagUser when isGag is true and to gagUser when it is false.